The GC wrapper class carries a number of pass-through methods that nothing in the product seems to call: isDisposed, getBackground, getAlpha, getLineWidth, setLineStyle, drawPoint, drawArc, fillArc, and the two drawText overloads without a flags argument. Every extra method is surface that must be kept consistent with the underlying SWT GC and reviewed whenever the wrapper's behaviour changes. The wrapper should expose only the drawing and state operations the code base actually relies on, with everything still in use working exactly as before.

The class wraps an SWT GC held in m_gc. The setters and drawing calls go through gc(), while the getters (isDisposed, getBackground, getAlpha, getLineWidth) read m_gc directly. I haven't confirmed what gc() does beyond returning the wrapped context, so I'm not treating that split as meaningful. The class has grown to mirror much of the SWT API, and a good share of it probably has no callers. I want to cut it back to what is used, so the wrapper is easier to reason about and to change later.

The candidates are isDisposed, getBackground, getAlpha, getLineWidth, setLineStyle, drawPoint, drawArc, fillArc, and the drawText(String, int, int) and drawText(String, int, int, boolean) overloads. Before deleting each one I have to search the whole project for callers, including code that receives this GC type, such as the new disassembly renderer that imports it. If a method turns out to be used, it stays. The overload removal needs particular care. drawText(String, int, int, int) and the drawString variants remain. A caller that passed a boolean to drawText would fail to compile, which is easy to spot. A bare three-argument call would also fail, rather than quietly binding to a different overload. A call with an int fourth argument would already have been going to the flags overload and is unaffected. The setters that are kept, such as setBackground, setAlpha and setLineWidth, do not change, and neither do the drawing calls that are kept.

I prefer deleting these methods to marking them deprecated. The class is internal to the product, so there are no outside consumers to keep working. Any caller I miss will show up as a compile error, not a change in behaviour. The main check is that the whole workspace builds. Beyond that, a rendering test that draws through the wrapper would confirm that the remaining methods still reach the SWT context unchanged.